The damage and sprint mixin for living entities is full of redundant casts. Every read of one of our custom attributes, armor shred, global damage, damage resistance and sprint speed, wraps the registry lookup in an explicit cast to Attribute. The shredded armor and toughness values, which are already floats, are cast to float again before they go into the armor calculation. This clutters code that is already hard to read and produces compiler warnings. I want the casts gone, matching the cleanup in the other mixins and handlers, with combat and sprint behaviour exactly as it is now.

In this mixin the damage hook reads ARMOR_SHRED and GLOBAL_DAMAGE from the attacker. It scales the target's armor and toughness by the shred percentage and raises the damage by the global bonus. If the target's attribute map passes the m_22171_ check for DAMAGE_RESISTANCE, it cuts the damage by that percentage. Unless the damage bypasses armor, it then runs the result through CombatRules.m_19272_ and sets it as the return value, which skips the original body. The sprint redirect looks up SPRINT_SPEED on the entity itself and, if that instance exists, applies its own modifier in place of the vanilla one.

Every one of those attribute reads casts the result of ModAttributes.X.get() to Attribute. The registry entries are probably typed for Attribute already, so the cast adds nothing, and other files are dropping the same casts on other accessors. shreddedArmor and shreddedToughness are both declared as float a few lines earlier, so the (float) casts at the two CombatRules calls are no-ops too. The only cost is noise and warnings, but this method is the centre of the mod's damage maths, and extra casts make it harder to see which conversions actually matter.

I am removing the redundant casts and nothing else. I am not suppressing the warnings or adding typed local helpers for each attribute. Those options would add code just to hide something that should not be there. The casts that do real work stay: the (float) on the shred and global-damage products narrows a double, and the (LivingEntity)(Object) cast is how the mixin reaches its target. Whether the Attribute import is still used elsewhere in this file needs a look before it is dropped. The other files drop their now-unused imports in the same way.

The edge cases all concern behaviour staying the same. Without the casts, overload resolution for m_21133_, m_22171_ and m_21051_ has to pick the same methods. That should hold as long as get() returns Attribute or a subtype. The CombatRules call receives identical float values. If any of the lookups were typed more loosely than I expect, the build would fail rather than silently change behaviour. A clean compile is the main check.

A test should pin down the documented numbers. A shred of 25 makes 20 armor count as 15. A global damage of 50 turns 10 damage into 15. A resistance of 20 leaves 80% of the raised damage before armor. Armor-bypassing damage skips CombatRules. A SPRINT_SPEED of 30 gives a 1.3 factor under MULTIPLY_TOTAL, and no modifier is added when the attribute is missing.